The activities are full of redundant casts on findViewById results, such as (Button) and (AdView), and of magic literals where framework constants exist. The casts add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without changing any behavior.

In ConnectActivity.onCreate, the adView, connectButton and readButton fields are assigned by explicitly casting findViewById results to AdView and Button. findViewById is generic in the API level this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I only need to drop them. The inferred type is the same, so a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Ad loading and the click listener setup stay exactly as they are.

The same cleanup is worth doing in CheckingActivity, StepsActivity, MainActivity and GoOutActivity so the codebase stays consistent. While I'm at it, I'll also replace raw literals with framework constants: Intent.ACTION_VIEW for the action string, MODE_PRIVATE for 0, and WRAP_CONTENT for -2. This is purely mechanical, so compiling cleanly and the existing screens still working is enough verification.